The home screen's nested horizontal lists (top news, latest news and videos) only work until the outer list recycles their rows. After scrolling away and back, or whenever the outer list builds a fresh row for one of these positions, the section can come back empty or unscrollable, and touch handling stays tied to a row that no longer shows that section. Each section should always show its content when it reappears, keep the horizontal scroll position the user left it at, and respond to touches normally, without any work being redone on ordinary rebinds of the same row.

Today `onBindViewHolder` for the first three positions builds the child adapter, layout manager and `CustomSimpleTouchRVListener` only once, guarded by a null check on the adapter field (`homeTopNewsRVAdapter`, `homeLatestNewsRVAdapter`, `homeVideosRVAdapter`). The listener fields are guarded the same way. That works for the very first holder, but the outer RecyclerView is free to recycle that holder or hand the position to a different one. When that happens the adapter field is already non-null, so nothing gets attached to `holder.recyclerView`. The new holder shows an empty nested list, or worse, a leftover adapter from whatever position it served before. The touch listener also stays bound to the old RecyclerView instance.

The guard needs to ask whether this holder's nested RecyclerView already carries the right adapter, not whether an adapter exists somewhere. So the condition becomes "field is null or `holder.recyclerView.getAdapter()` differs from the field". A plain rebind of the same holder still skips the work. A recycled or new holder, including one that previously showed a different section, goes through setup again. I considered attaching the adapter unconditionally on every full bind, but that would recreate adapters and layout managers on every bind, drop the nested scroll position and rerun the diff setup for no reason. Keeping the existing "build once" shape and only widening the condition is the smallest change that fixes the recycling case.

Rebuilding creates a new layout manager, so the old horizontal scroll position would be lost. Before replacing it I save `onSaveInstanceState()` from the existing `topNewsLinearLayout`, `latestNewsLinearLayout` or `videoNewsLinearLayout` into a per-section state field. That only happens when the old one exists, so the very first bind is unaffected. The new layout manager then has to be given that state after it is created. I still need to check that the restore happens in the setup code and that the state fields are declared. For the video section I need to confirm where its layout manager is assigned, because the restore has to follow it.

For the listeners, simply replacing the field would leave the old `CustomSimpleTouchRVListener` registered on the previous RecyclerView. That view may now be showing another section, so touches there would be handled twice or by the wrong listener. I detach the old one before creating a new one bound to the current `holder.recyclerView`. That means `CustomSimpleTouchRVListener` needs a `detachListener()` method that removes whatever it registered. It has to be safe to call even if the view it was bound to has since been recycled elsewhere, and that class still needs a look.

A test should scroll a nested list horizontally, scroll the outer list far enough to recycle the row, then return. The section must have its items, sit at the same horizontal offset, and handle a tap exactly once. A second test should rebind the same holder, for example through a non-payload notify, and check that the adapter instance and scroll position are unchanged.